Many Robolectric test classes each repeat the same @Before/@After boilerplate to start a StubServer on the default port and stop it afterwards. The copies drift; a few null-check the server or close the app first. I want one shared way for tests to get the server, so that each test class stays short and they all behave the same.

Right now SessionActionsTest holds a StubServer field. A @Before method starts it with StubServer.start(StubServer.DEFAULT_PORT) and an @After method calls server.stop(). NavActivityTest, AlertTest, DebugFragmentTest, DrawerMenuTest and others carry the same pair of methods, and StartApp's stop method adds a null check. I'd rather pull that lifecycle into one JUnit rule, ServerRule in com.selbero.azimov, and declare it as a public final @Rule field. A common base class would also work, but it would use up each test's single superclass. A rule composes and is the usual JUnit 4 idiom. In SessionActionsTest the After, Before and stubserver imports then go, replaced by org.junit.Rule and ServerRule.

The rule has to start the server before each test and always stop it, even when the test fails. It also has to cope with a start that fails, which is why StartApp kept its null check. ScheduleTest and FiltersTest also closed their AppRunner in @After, so they will need their own teardown for that. I need to check where that goes. After the change, each converted test should still pass and leave the port free for the next class.